When I tap a row in the fuel abnormality detail report to open its graph or playback, the report's own date range gets replaced by that row's span. Refreshing the report afterward then reloads only that narrow window and drops other rows. Opening a row should leave the report's period untouched.

Right now onItemAction writes item.fromMillis and item.toMillis into fromCalendar and toCalendar before it checks anything. It then reads those calendars back to fill the "from" and "to" extras. The calendars probably also drive the report's own reload, so any later refreshData queries just the tapped row's window. This happens even when isPlaybackAllowed() refuses and no activity starts. The calendars are only being used as scratch space to carry the row's span into the intent.

The fix is to put item.fromMillis and item.toMillis straight into the intent and never touch the calendars. I could instead save the calendars and restore them afterward, but that is more fragile and adds nothing. Both the graph and playback targets still get the same values as before. A test should open a row's fuel graph, return, call refreshData on the detail activity, and check that the table still shows all of its rows (two in the fixture).